Tapping a Twitter account in an audience list (followers and similar) does nothing visible today. The row only reports the tap to the list; nothing opens. People going through their audience want to tap someone and see who they are: that account's profile, with its screen name and recent tweets. That makes it easier to decide whether to follow back or block. The profile screen should open straight from the row, show the right account, and load its tweets. A test should cover this from the list through to the timeline.

Right now the click listener on `ActivityUserItemViewHolder` only calls `actionListener.onItemClick(getAdapterPosition())`, so nothing opens. A `UserProfileActivity` already exists, but it is not usable as it stands. Its `paletteListener` field is typed with an unclear name, `a.p.a.e_2.c_2`. The helper classes it relies on, `ProfilePaletteListener`, a banner bitmap target and a timeline callback, still need to be written. I will type the field as `Palette.PaletteAsyncListener`. I will also write those helpers: one that tints the collapsing toolbar scrim from the banner, one that feeds the Glide bitmap to Palette, and one that hides progress and hands the tweets to `timelineAdapter`.

The offset listener also has a problem. On every callback above the threshold it sets `toolbar.setTitle(activityUser.getScreenName())`. Setting the same title lays the bar out again and fires the callback again. I will only set the title when it actually differs, using `TextUtils.equals`. Otherwise the screen can keep re-laying itself out, which would likely stall a test that waits on it.

The row click then starts the profile through `UserProfileActivity.createIntent(activity, user, model)`, so the profile gets both the account and the channel. In `AudienceTest` I will sign in with a twitter channel, add "bob" with one tweet to the fake audience, open the followers list and wait for Bob's row, then click it. Next I take the started intent from `shadowOf(activity)` and build the profile activity with it. Tweets arrive asynchronously, so the test has to await one child in `user_timeline_recycler_view`. Then it checks that `tweet_text_tv` reads "hello from bob" and that `user_screen_name_tv` reads "@bob". Whether the fake server already serves a user timeline for `addTweet` still needs a look.